When a new site is added from the site add form, the GPS location the device has already picked up is not saved with the site. The site is created on the server, but it has no latitude or longitude, even though the form holds a fix. Adding a site should record the device's current coordinates along with the name, code, address and owner details, so the site appears at the right place without a separate location update afterwards.

In SiteAddFragment, the method that builds the SiteDTO for submission copies the owner name, mobile and email out of the view model through CommonUtils.formatString, and then wraps the selected market in a single SiteMarketDTO. The view model already exposes getLatitude and getLongitude, which are probably filled in when the location callbacks fire, but nothing carries them into the DTO. The coordinates are collected and then lost at submit time. The fix is to set latitude and longitude on the DTO from the view model next to the other fields. I read them straight from the view model rather than asking the location client again at submit time, because the form already keeps that state and a fresh request could come back empty.

One edge case is a submit before any fix has arrived. The DTO then gets whatever the view model holds by default. I still need to check what that default is and how the server treats it. I'm not adding a guard here, because this change is only about passing on a fix that already exists.

The test should run the whole flow. It grants ACCESS_FINE_LOCATION, opens the add form, fills in the seven text inputs, waits until the third spinner has loaded its four entries, then sets all three spinners. After that it simulates a GPS fix at 23.79, 90.42 through the shadow LocationManager, picks an image from the gallery and submits. It then checks that the server's site record named "Lakeside Mall" has those coordinates, within a small tolerance.